The string helper class in the passport base utils package is named StringUtils2. The "2" suffix is unclear and makes the class awkward to find and read at call sites. It should be renamed to StringUtils, and every caller across the lite login UI should compile against the new name with no change in behaviour.

The helper class in com.iqiyi.psdk.base.utils is called StringUtils2, but it is the only class of its kind. Its content is more than string checks. It has isEmpty, isBlank and getIntentString, and also dpToPx, hideKeyboard and isLiteDialogResizable. Renaming the class declaration alone would break every importer, so the import and each qualified call must move together. In LiteVerifyPhoneUI that is one import and the isEmpty check on areaCode in onSetupViews, which defaults areaCode to "86" with the mainland region name. That fallback logic stays exactly as it is.

I am only renaming, not splitting the helpers into separate classes by purpose. The callers only need the name to change, and a split would widen the scope. Other callers I know of are LiteQrLoginUI, LiteReSmsLoginUI, LiteSmsLoginUI, ContentPaddingUtils and PBLiteBaseFragment. I should still search the project for any remaining StringUtils2 references. The build compiling cleanly is the main check. The empty-areaCode default is worth a quick test to confirm nothing shifted.